BoundedRecession reads its surface runoff and writes its baseflow and storage at the wrong point of each time step. The rest of the baseflow methods and the subbasin now work with flows at the period's end. Bounded recession results are therefore offset by one step, and it should read and store at the period's end like its siblings.

Today BoundedRecession.updateFlow reads surfaceRunoff with getFlowSeries().getValue(timeStep). It stores loss and baseflow with setValue on the output and storage series. Its siblings (RecessionBaseflow, MonthlyBaseflow, ModelContext) now use getValueAfter and setValueAfter, so their values sit at the period's end. ComputedBasin also reads upstream flows with getValueAfter, and RecessionBaseflow notes that the subbasin reads its flows there. Left as it is, this subclass would read and write one slot off from what the subbasin consumes. I switch its read and both writes to the "after" forms. The recession arithmetic and the carry of initialBaseflow = recessionLoss stay unchanged.

Inherited code in RecessionBaseflow probably reads storage through getPreviousValue. With storage now written after the step, that should line up, but I'll check it. A test should run a few steps and check the documented example: carried 100, decay 0.9, limit 50 gives output 50 and carries 90. It should also confirm the values land at each period's end index.